The Robolectric test classes each carry their own copies of the same plumbing. Every one reaches into BackendServer for the store, builds certified users by hand, logs in and dismisses the start-up dialog by hand, and reads the clipboard through ClipboardManager. HomeDiscoverTest even borrows a tap-inside-a-view helper statically from HomeFindTest. The duplicated code drifts between files and hides what each test checks. The shared steps should live in one place on the app driver, so that tests like HomeDiscoverTest read as user actions and assertions, and so that new tests don't copy the boilerplate again.

Right now HomeDiscoverTest has a private store() that returns BackendServer.get().store(). Its videoWork helper calls newUser and puts identity "MC" on the user by hand, then calls approve. Its discover helper builds a new AppDriver, logs in, taps "close" and then taps "btn_nav2". The card interactions call tapIn(app, card, id), which is statically imported from HomeFindTest. The share test pulls the ClipboardManager out of the current activity to read the copied link. WorksJobsTest, PindanJobsTest and the other suites repeat the same steps with small differences: a local text(app, id), pickDate, ShadowEnvironment mount calls and clipboard reads.

The root problem is that AppDriver only offers low-level actions, so every test class builds its own helpers. Borrowing tapIn from HomeFindTest couples two unrelated test classes. If HomeFindTest's helper changes or moves, HomeDiscoverTest breaks for no reason related to discovery. I want AppDriver to be the one place for these steps. Static helpers will cover things that need no activity: store(), certifiedUser(mobile, nick, identity), loggedIn(mobile) and clipboard(). Instance methods will cover things that act on the current screen, such as tapIn(view, id), and text and pickDate for the other suites, with a static mountStorage beside them.

I could leave the helpers in one test class and import them from there, the way tapIn already works. That just repeats the coupling I'm trying to remove. A base test class is another option, but the suites already hold an AppDriver, so putting the methods on the driver keeps calls like app.tapIn(card, "collect_ll") reading naturally. tap already returns the driver, so discover becomes a single call: loggedIn(mobile).tap("btn_nav2").

I need to be careful that loggedIn does exactly what the old sequence did: create the driver, log in, and tap "close" on the start-up dialog. If it leaves out the close tap, the nav tap lands on the wrong screen. certifiedUser has to set the identity before approving, because approval probably depends on it. It should return the Store.User so that videoWork can still read user.id(). clipboard() should return the primary clip's first item as a string, the same thing the old assertion compared. tapIn must find the id inside the given view, not in the whole activity, because several cards share the same ids.

Once the helpers move, the test files should drop the imports they no longer use: ClipboardManager, Context and BackendServer. They still import Store for Store.User. HomeDiscoverTest will statically import AppDriver.store so the many store().count calls stay unchanged. HomeFindTest's own tapIn probably needs to be removed or forwarded to the driver, and I need to check that. The other suites need the same cleanup, and I need to confirm that none of them still relies on a removed local helper.

The tests should pin down the same behaviour as before. Collecting shows "收藏成功" and sets the count to "1". Uncollecting shows "取消收藏成功". Following writes a row to follows. After expireTokens, the first tap shows "登录已失效，请重新登录" and the next tap leads to LoginActivity. Sharing still sends com.tencent.mm intents with the session and timeline scenes, and the link copies "http://share.example/h5Html". If any of these assertions now fails, the helpers don't reproduce the old steps exactly.